The player-interaction logging works out whether an action is a right click on a block by comparing the action's name as a string. That is fragile and reads awkwardly. It should check the action type directly, and logging behavior should stay the same.

In the interact handler of PlayerLogger, for each watched Log whose name matches the player, the code only logs when e.getAction().name() equals the literal "RIGHT_CLICK_BLOCK". That works, but it leans on a hand-typed string. A typo or a renamed constant would silently stop the logging, and the compiler would not catch either one. Comparing the enum directly against Action.RIGHT_CLICK_BLOCK gives the same result and lets the compiler check the constant. Using == is fine for enums and cannot throw on a null action. To do it I need to import org.bukkit.event.block.Action.

I am not converting the branch into a switch or handling other actions. The comment says only right clicks on blocks are logged, and the nested hasItem and isBlockInHand checks stay as they are. A test should confirm that a RIGHT_CLICK_BLOCK interaction by a watched player still adds a "Right Click" line. It should also confirm that LEFT_CLICK_BLOCK and RIGHT_CLICK_AIR add nothing.